Every Robolectric test class copies the same set-up and tear-down: one method starts a fresh process for the app, another stops the backend server. The copies can drift apart, and a new test class can easily leave one out. Each test class should get the fresh-install start and the backend shutdown from one shared place, so that no class has to repeat them.

Today SplashScreenTest, like BackendJobsTest, ScreensTest and BrowsingTest, has a @Before that calls App.freshProcess() and an @After that calls BackendServer.stop(). App is a final helper class with only static methods and a private constructor. Because the same two methods sit in every test class, forgetting the @After in one of them would leave the backend running into the next test. I am turning App into an abstract class that owns the @Before freshProcess and a matching @After. The test classes then extend it, and JUnit runs the inherited lifecycle methods for them. I could have used a JUnit rule instead, but a rule would still need a field declared in each class. Inheriting from App also keeps the existing App.launch() and App.drawer(...) calls working unchanged.

In this file I drop the two methods and the now unused After and Before imports, and make SplashScreenTest extend App. The BackendServer import probably becomes unused here too, which I should check. The retry test itself stays as it is. What a test should confirm is that every test still begins from a fresh process and that the backend is stopped after each test, now through the inherited methods.